The settings toolbar's listener is a settings-only class, yet all it likely does is take the user back when the toolbar's navigation control is tapped. Other screens with the same toolbar need that behaviour too. Make it a general, reusable back-navigation listener so settings and those screens share it.

SettingsPageController wires its toolbar, the CacheProvider found by id in the preference activity, to a SettingsToolbarListener built from the FbPreferenceActivity. I expect that class does little more than send the activity back on a navigation tap, and nothing in it is really about settings. A separate copy for each screen would drift apart, and keeping the settings name would mislead anyone reusing it. So I am moving the behaviour into a neutrally named back-navigation listener that takes the activity the same way. The controller then only changes which class it constructs, and the rest of the setup around that call stays as it is.

The old class needs removing or folding into the new one. I also need to search for its other uses so none are left behind. A test should open the settings page, tap the toolbar's navigation control, and check that the activity still goes back just as before.